When a player buys from the souls market while their inventory is full, the purchase should not go through. The souls should not be deducted for an item that cannot be delivered. Instead the player should be told their inventory is full.

In the click handler in Eventos, the check is only whether souls.getSouls() >= preco. On success it subtracts the price, calls souls.Update() to save it, and then builds and hands out the item. Nothing checks whether there is room for that item. With every slot occupied, the player can lose the souls and the item probably never lands anywhere useful. I'll add a guard ahead of the balance check. If p.getInventory().firstEmpty() returns -1, the player gets "Seu inventário está cheio." and nothing else happens. The equal-balance-buys rule stays as it is, so the existing comment only needs extending. Checking before the deduction is simpler than trying to refund afterwards, because souls are saved the moment they are taken.

The test extends the existing market test. The buy of slot 9 leaves the item in Bia's slot 0, and slots 1 to 35 get filled with dirt, so the inventory is full. Bia's balance is set to 5 and slot 9 of the market clicked. A click on slot 12 must produce exactly the full-inventory message, and the balance must still read 5.